When a heap dump holds more than one copy of a class with the same name, for example one per class loader, looking the class up by name returns whichever copy the hash map yields first. That copy can be an uninitialised one whose statics are still null or 0. Build info such as the manufacturer and SDK_INT then comes out wrong. The lookup should return the copy whose initialiser actually ran. Ties should be broken deterministically, in favour of the copy loaded first.

Today `findClassByName` filters the `classNames` entries by value, maps each matching id through `findClassById`, and takes `firstOrNull()`. Since `classNames` is a plain HashMap, "first" is an accident of hashing. An uninitialised duplicate of android.os.Build or Build$VERSION can win, and its MANUFACTURER and SDK_INT are just zero values. I want to pick the duplicate that looks initialised. My measure is the number of static fields whose value differs from the zero value of the field's type. I use `maxByOrNull` for that, because it keeps the first element on ties. To make "first" mean load order, I switch `classNames` to a LinkedHashMap.

To get the zero value per type without hand-writing a table for every HPROF basic type, I run `RecordReader.readValue` over eight zero bytes. This relies on `FieldValue` equality, which probably holds if it is a data or value type, but I should check that. The test should load uninitialised copies of Build and Build$VERSION first, then the real ones. It should expect "Google" and 35.